Two toolbar settings cannot be undone cleanly. If I switch to the default background and then turn the default off again, the custom background I set earlier does not come back. If I set the navigation type to none and later back to back, the back arrow stays missing. Switching these settings back and forth should restore what was there before.

The background toggle sets the background to `defaultBackground` when default use is turned on and a custom background exists. When default use is turned off and `customBackgroundSet` is false, it only records the current background as `defaultBackground`. It never reapplies the custom drawable, because nothing keeps that drawable once the default has replaced it. My fix is to store the drawable in a `customBackground` field whenever the custom-background setter runs. Then the "not default" branch can set `customBackgroundSet` again and reapply it, if one was ever given. I still need to check what the first branch does to `customBackgroundSet`, because the restore only runs when it is false.

`setNavigationType` has the same gap. For `NAVIGATION_NONE` it sets the icon to null and keeps no copy. I will save the current icon in `hiddenNavigationIcon` before clearing it, and only when it is non-null, so that calling NONE twice does not wipe the copy. When switching to `NAVIGATION_BACK`, I restore the saved icon only if no icon is set, so an icon set in the meantime is not overwritten. Tests should cover a full NONE→BACK cycle and a default→custom background cycle.